The store details tests only cover saving the chosen store as the favourite. Two behaviours have no tests and could regress unnoticed. First, after the favourite store has loaded, and it is already complete so nothing is requested, opening another store must still show that store's details. Second, a store in a lunch break that ends more than two hours from now must count as closed, not as "opening immediately". Users depend on both: the details screen must follow the store they pick, and the opening state must not promise a store is about to open when it is not.

The presenter test has a fake view that records what it is asked to show. Its tests drive `StoreDetailsPresenter` through the favourite-saving listener and check the outcomes and the labels shown. Nothing here covers `reloadStoreInfo` or the opening-hours calculation. The view contract probably also asks for `resetStoreInfo` and `hideEventList`. The fake needs empty overrides for those so it satisfies the interface. They can stay no-ops because these tests never assert on those calls.

For the reload case I build a presenter in `Mode.FAVORITE` with a complete store and call `load()`. That load should request nothing. Then I call `reloadStoreInfo(store(9))` and expect `shown` to be exactly "store 9". The exact list also pins that the initial favourite load puts nothing in `shown`. That part is deliberate: the risk is that the earlier load leaves the presenter thinking it is done and the second store is never displayed.

The lunch-break case does not need the presenter. I call `StoreInfoHelperImpl().calculateClosingTime` directly with a single `OpeningHours` for today. It has two intervals, 08:00–10:00 and 14:00–20:00. The current time is 11:00, so the break lasts three more hours. I get "now" the way the app does, with `Calendar.getInstance(Locale.GERMANY)`, and set only the hour and minute. I derive the day label from that same calendar with `getDisplayName` in the short German form, so the entry matches today on whatever weekday the test runs. Hardcoding a day label would make the test depend on the date. I still need to check in the helper what the second argument, passed as 3, means. The boundary the test name promises must really be exercised by these inputs.

The assertions are that `isOpen` is false and `isOpeningImmediately` is false. The second is the one that matters. A store between intervals could wrongly be treated as about to reopen when its next opening is hours away. Seconds stay at the real clock value, but with minute zero at 11:00 that cannot push the result across any boundary. I also update the class comment so it describes the wider scope of these tests.